The download and extraction code in the OCR language module uses confusing names. The download callback method is called onFinished2. The varargs parameters are named import_params. The read buffer is called weirdBlock. The tar stream is named after .deb files. A flag called isEnglishInstalled actually tracks whether any language is installed. These names should say what they mean, so the code is easier to read and maintain. Behaviour should not change.

In DownloadFileTask, doInBackground forwards its import_params to downloadFile. That method streams the connection into a file through a 1024-byte array named weirdBlock, publishing progress in kilobytes. When the download ends, onPostExecute calls callback.onFinished2(result). The names are misleading or say nothing. The "2" suffix hints at some earlier onFinished, and that is unclear to a reader. So I rename the buffer to buffer and the params to params, and rename the callback method to onDownloadFinished. The interface then reads naturally next to ExtractCallback.

Renaming an interface method is the only change here with compile-time reach. DownloadCallback has to change, and so does its implementer Language, which carries an @Override. Any other implementers or callers of onFinished2 still need a look, because a missed one would fail to compile. The same cleanup goes into ExtractFileTask, where debInputStream becomes tarInputStream and import_params becomes params. LanguagePreference's obj parameter becomes language, assigned via this.language. In ManageLanguageSettingsActivity, isEnglishInstalled becomes isAnyLanguageInstalled, because it is set whenever any preference reports installed. I am not touching the `languageCode == "eng"` string comparison in this rename pass. Tests only need to confirm everything compiles and that a download still triggers Language's extraction path through the renamed callback.